After returning from the quote screen to the main motivation screen, shaking the phone does nothing any more: only the first shake ever opens the display screen. A shake after coming back should open it again, while one shake should still open only one screen.

In MotivationActivity the shake listener sets hasFired on the first shake, and nothing ever clears it. Its doc comment even says it is never reset. That keeps one shake from opening several display screens, because the filtered acceleration stays high for several samples. But it also means that once the user returns, this instance ignores every later shake. The right point to re-arm is onResume, where the accelerometer listener is registered again. Any new shake has to arrive after that anyway. Clearing the flag there keeps the one-shake-one-screen guarantee within a visit and lets the next visit fire again. I'll update the doc comment to say so.

A timer or an acceleration-threshold reset would be guesswork by comparison. A related gap is in MotivationDisplayActivity, which has no guard at all. Every sample above 2 calls exchangeText and restarts the slide. There I'm adding the same kind of flag, set on the shake and cleared in onAnimationEnd. I'm also closing the plist input stream after parsing.

The test should feed two strong readings in a row and check that exactly one MOTIVATION_SHAKE event is logged and the quote advances once. For the main screen, a test could probably shake, resume, and shake again, expecting a second display to start.